The database access classes for voices are named VoiceDao2 and VoiceDao3. The names do not say what each one stores. One holds a user's published voices and the other holds collected (favorite) voice records, so anyone reading the factories, presenters or sync code has to open the class to learn which is which. I want these classes named for what they hold, with no change in behavior.

Today ModelFactory wires VoiceDao3 into FavoriteVoiceModel for the follow/favorites list. It hands VoiceDao2 to VoiceListPresenter for the preview list and to LocalVoicePresenter for drafts. The sync code in LoginModel and LogoActivity uses VoiceDao2 for published voice ids and VoiceDao3 for collected voice ids. The number suffixes carry no meaning, so I'm renaming the classes after their contents: PublishedVoiceDao and FavoriteVoiceRecordDao. In the same pass the related entity VoiceRecord2 becomes FavoriteVoiceRecord. I'm considering a comment or a wrapper instead, but a plain rename is the only fix that makes every call site readable.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and constructor calls in ModelFactory. It also covers the field and constructor parameter types in VoiceListPresenter and LocalVoicePresenter, the ad-hoc instances in UpdateFlagsManager, LoginModel and LogoActivity, and the test class. Method names such as getVoiceIds and getCollectedIds stay as they are, and so do the local variable names like voiceDao3. I'd rather keep this change mechanical than widen it. I still need to check whether anything refers to these classes by string, such as reflection or a database helper keyed on class name. The existing LocalStoresTest case for published voices should keep passing against the renamed DAO, which confirms that ordering and replace-on-save behave as before.